The delayed activity launches in ClickHandler, both the click-through launch and the companion launch, go through a project-specific UiHandler wrapper. Other classes do the same. We want these launches to run on a plain main-looper Handler, so that thread behaviour is explicit and consistent across the codebase.

In ClickHandler, the click-through path builds an intent and creates a `new UiHandler()` with no looper argument. It then posts an ActivityLaunchRunnable 100 ms later so the overlays are in place first. The companion path does the same with CompanionStartActivityTask. Because no looper is passed, the handler probably binds to whatever thread constructs it, unless UiHandler forces the main looper internally. I haven't confirmed which, and that ambiguity is the problem.

I'll replace both with `new Handler(Looper.getMainLooper())` and add the android.os.Handler and Looper imports. The 100 ms delay and the runnables stay as they are. This makes the main thread explicit instead of relying on UiHandler's behaviour. Editing UiHandler instead would leave the wrapper's intent hidden. The same swap goes into CompanionTouchListener, VastClickListener, ClickTouchListener, CloseButtonHelper, VastLoadRunnable, VideoSetupRunnable and MainLooperRunnable. After that, I need to check whether UiHandler has other users or can be deleted. A test should assert that the launch runnable runs on the main looper after the delay, even when the click is handled off the main thread.